The trend setup menu does not remember the chosen screen orientation tab. When a user confirms a different screen tab, the saved value is always reset to the first tab. When the orientation changes, the new tab is not saved either. The saved setting should match the tab actually shown.

When the options are confirmed and indexScreen differs from stlScreenIndex, the code marks the options as changed but writes a constant 0 under KEY_TREND_SCREEN rather than the picked index. Any later read of that preference probably gets the first tab no matter what the user chose. Separately, updateScreenOrientation moves indexScreen and the tab when a new orientation arrives, but it never persists the result. So the stored value and the visible tab can drift apart.

I'll write stlScreenIndex in the confirm path. In updateScreenOrientation I'll store indexScreen right after it is computed and before setCurrentTab. That covers the fallback too: an orientation that is neither portrait nor landscape selects tab 0 and saves 0, while the orientation field keeps the value it was given. The Javadoc needs to say the index is now stored. Tests should check that confirming a non-zero tab saves that index, and that each orientation update saves the matching tab index, including 0 for an unknown value.